In the login and bind-email fragments, local variables have unclear names: `res` for a layout id, `be` for the request, and elsewhere `shoudongLoadingLayout`, `id2`, `cu`, `f`. This makes the view setup hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In BindEmailFragment, onCreateView stores the layout id from ResourceUtil.getLayoutId for "garnetix_fragment_bind_email" in a local called `res` and passes it to inflater.inflate. The anonymous BindEmailRequest built in the submit click handler is held in `be` and then has connect() called on it. Neither name tells a reader what it holds. `res` is especially misleading next to `submitId` and `backId`, which follow an "xxxId" pattern. I'm renaming `res` to `layoutId` and `be` to `request`. Both are scoped to their method or listener, so nothing outside the file depends on them. The inflate call, the constructor arguments (username, password, email and three nulls) and the overridden callbacks stay exactly as they are.

The same poor names appear in BindEmailSingleFragment, BindEmailSuccessFragment, PrivacyPolicyFragment, LoginFragment and RegisterFragment, so I'm applying the same pattern there to keep them consistent. I'm deliberately not extracting a shared helper for layout inflation, because that would change structure in what is meant to be a pure rename. No new test is needed. The code only has to compile, and the existing bind-email flow should still inflate the same layout and send the same request.